The network printer helper has one named default port, but the number 9100 is still typed out by hand in several other places. The stored-port getter uses it when nothing is saved. Every print path uses it when the caller passes a port of zero or below: receipts, the second print path, kitchen tickets, shift reports, the daily dashboard and the cash-drawer kick. If the default ever changes, these spots can silently disagree with each other. All of them should take their fallback from the single named default, and printing behaviour today should stay the same.

The class already declares a DEFAULT_PORT, and the KDoc on the `port` property says an unset value reads as 9100, "the same as DEFAULT_PORT". Despite that, the getter calls `prefs.getInt(PREF_PORT, 9100)` with the literal. Each suspend print function also repeats the same fallback inline: `val p = if (targetPort <= 0) 9100 else targetPort`. It appears in the receipt path, the path that follows it, the kitchen ticket, shift report and daily dashboard wrappers, and the drawer pulse. That makes seven places that encode "the default printer port" without referring to the constant that is supposed to define it. Nothing is broken today, because the numbers agree. The risk is drift. Someone who adjusts DEFAULT_PORT would reasonably expect the getter and every fallback to follow, and they would not.

I want every one of those fallbacks to read DEFAULT_PORT, and nothing else to change. The code suggests a bigger refactor, because the `if (targetPort <= 0) ... else targetPort` expression and the IP validation around it are copy-pasted across six functions. I could pull them into a shared port-resolving helper. I'm not doing that here. The goal is a single source for the number, and substituting the constant gets there without reshaping the control flow of each print function, its try/catch, or its call into the job methods. Pulling out a helper can be a separate, reviewable step.

Behaviour has to be identical after the swap. That holds only if DEFAULT_PORT really is 9100 and is an Int, so `getInt` and the `p` assignments still type-check. The KDoc claims this, but I'll confirm the declaration before relying on it. The condition itself stays as it is: zero and negative values fall back, and any positive value, including out-of-range ones, passes through untouched. A stored negative port is still returned as-is by the getter and only corrected at print time, as it is now. The inline comment in the receipt path still mentions 9100 by number. It remains accurate as long as the constant holds that value, but it is worth rewording to point at the constant so it doesn't go stale.

No other files need to move for this. Callers keep passing ports the same way, and the preference key and stored values are unchanged. I should still search the rest of the project for other bare 9100 literals, since the same drift could exist outside this class. That is a follow-up, not part of this change.

Tests should pin down the contract rather than the literal. With no saved preference, `port` should equal DEFAULT_PORT. For each print entry point (receipt, the second print path, kitchen ticket, shift report, daily dashboard, drawer kick), passing 0 and a negative port should reach the socket layer with DEFAULT_PORT. A positive port should be forwarded unchanged. Expressing the assertions against DEFAULT_PORT means a future change to the default is covered automatically, and any path that reintroduces a hard-coded number fails.